The Audio57054 playlist manager still talks to the playlist loader and expander through an older set of method, field and state names. The shared Playlist class that all screens now use no longer has those names, so this manager no longer fits it. The Audio57053 manager has already been moved to the shared names. This one should follow, so both managers load, save, expire and cancel playlists the same way. The way stale files are treated, the status reporting and the rule that a save in progress is not cancelled must stay as they are.

Today the manager loads a saved playlist in two steps. It calls readHeader on the loader and then measures age against loader.savedTime. If the file is fresh, it calls readPlaylist. Saving goes through writePlaylist. On destroy, it marks the loader cancelled only when isReading or isWriting is true, using PlaylistLoader.LoaderState.CANCELLED. The CANCEL action sets the same state. Expansion builds a PlaylistExpander from currentPlaylist.source. The new Playlist class names the list key `name`, and the other manager now uses read, toPlaylist, write, isRunning/isPending and PlaylistLoader.State. So these old call sites no longer line up with the class they are meant to use.

I am mapping each call one to one rather than adding wrappers with the old names to Playlist. Wrappers would leave two vocabularies in a class that several managers share, and the other manager has already moved over. The mapping is: read for readHeader, timestamp for savedTime, toPlaylist for readPlaylist, write for writePlaylist, State for LoaderState and name for source. The Playlist comment on `name` says it is the key of the list and also the asset folder, which is what the expander needs as its second argument. I should still confirm that `timestamp` holds the same saved-time value that `savedTime` did. If it does not, the age check changes meaning.

The busy test changes from isReading/isWriting to isPending/isRunning. That probably widens it a little: a loader that is queued but not yet started now also counts as busy and gets marked cancelled on destroy. That is what the other manager does and seems right. The SAVING guard stays, so a write in progress is still left alone. The age rule stays the same. A maxAgeMillis of 0 or less skips the check, and a negative or too-large age sets STALE and returns without building a playlist. If read does more work than the old header read, a stale file may now be read in full before it is thrown away. That cost is acceptable.

Besides this file, any other manager or screen still using the old names needs a look. A test should write a playlist, read it back through the manager and check that the tracks and FRESH status match. It should set an old or future timestamp and expect STALE. It should also check that destroy cancels a pending or running loader but not while SAVING.